The storage utility class carries an unclear "2" suffix in its name, StorageUtils2. Every adapter, fragment, dialog, activity and test that formats sizes or reads storage info refers to it by that name. The class should go by the plain name StorageUtils, used consistently across the app and its tests.

Right now ExpandableCleanAdapter calls StorageUtils2.formatSize in two places. One is the child row's right-hand size text. The other is the group title, which shows the checked size when the category has a type. Why the class carries the "2" is unclear, and it doesn't read like a deliberate variant. Every caller only uses formatSize or the storage-info getters, so a plain rename looks safe. I'd rather rename the class itself than add a new StorageUtils that delegates to the old one. A wrapper would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so the behaviour must stay the same. The formatted output and the checked-size logic are untouched. Every reference has to move together: RunningAppAdapter, BoostCompleteFragment, BoostLoadingFragment, AppListAdapter, AppDetailDialog, HomeActivity and BoostTest. Any leftover reference to StorageUtils2 would break the build. BoostTest builds its expected strings through formatSize, so it should still pass once it switches to the new name. That does not confirm the formatted sizes haven't changed.